The polling loop in AppHost that logs notification and panel changes is hard to follow. It looks up the same notification text in the map several times, and it keeps the panel text in a variable named `now` that is declared somewhere outside the loop. I want this loop tidied so it reads clearly. The console output must stay exactly the same, because it is used to trace what the app shows.

On each tick the loop builds `posted` from the active notifications, skipping id 100. For every other notification it puts "title / text" into the map. It then reads that entry back from `posted` twice: once to compare it with `shown`, once to print it. After that it reports ids that are gone and replaces `shown`. For the panel, it assigns `now` without declaring it inside the loop. `now` is cleared, set from the two TextViews of any window titled "川南町 防災通知", compared with `panel`, and then copied into it. Since `now` lives outside the loop, its scope is wider than it needs to be. I still need to check whether anything else reads `now`, so I don't break a use I haven't accounted for.

I'll build the notification string once in a local and use it for the map put, the comparison and the message. For the panel text I'll use a loop-local `open` in place of `now`. I'm keeping the logic itself unchanged. When `shown` has no entry for an id, the comparison with null is still false, so the "posted" message still prints. Null extras still concatenate as "null". If several views match the title, the last one still wins. A test should confirm the output is unchanged: "posted" appears for new or changed notifications only, "cancelled" appears when a notification disappears, and "panel opened"/"panel closed" appear only when the panel text changes.